The general services screen's search behaves wrongly when more than one instance of the screen exists. Another screen can reset or read the search bar, and today it may act on the views of a screen the user no longer sees. The "no results" message can also follow a different list than the one shown. Closing search does not always hide the keyboard. The search UI should always match the visible screen and its own results.

The activity keeps rel_search, rel_empty and search_txt as statics. They are assigned when an instance builds its views, so they point at whichever instance was created last. That is not necessarily the one the user returns to. If a second instance is opened and then finished, the statics still hold the dead instance's views. The empty-message check reads GService_adapter.route_no_list, a static list shared by every adapter, so a filter in one instance can decide the empty state of another. The cancel handler hides the keyboard with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. That probably leaves the keyboard up when it was opened by tapping the field, and it should close whenever search is cancelled.

I'll make route_no_list an instance field on the adapter and have the text watcher read gs_adapter.route_no_list, so each screen sees only its own filtered rows. That also lets getTextToShowInBubble read from the filtered list. For the statics, I'll re-point them in onResume with findViewById for rel_search, rel_empty, search_txt and toolbar, so they track the instance in front. Removing the statics altogether would be cleaner, but other classes read them. Which classes those are still needs a look before that can happen. The field comment will change to describe the new rule. The keyboard call will pass 0 as flags.

A test should open two instances, finish the second, and check that the statics match the first one's views after it resumes. It should also filter to zero rows in one instance and check that only that instance shows rel_empty.